The slide Builder's setter for a slide's main text is called setText2. The name reads like a leftover. It sits oddly next to setSecText and suggests there is some other "first" text setter. Anyone building walkthrough slides has to guess which method sets the heading. The main-text setter should be called setText, so the Builder's API reads naturally: setText for the title, setSecText for the secondary line. Every existing caller should switch to that name, including this activity's four slides and the walkthrough test.

Right now this WalkthroughActivity subclass builds four WalkthroughSlideFragment.Builder instances. Each one sets image bias, text bias, a title through setText2 and a subtitle through setSecText. In onCreateView, the fragment reads a single `text` field and applies it to tv_slide_text with the configured text bias. It treats secText separately and leaves it at its layout position. So the "2" in setText2 does not match any second text slot. The plain name setText fits the `text` argument key and the field it fills. I am renaming the setter rather than adding setText as an alias. An alias would keep the confusing name alive and leave two ways to do the same thing.

Since I'm renaming the setter in the Builder, every call site has to follow. That means slides one through four here, and the test activity that builds three slides with "Slide i" / "Page i". I still need to search the whole project for any remaining setText2 callers, because any one I miss will fail to compile. While I'm in the fragment, I'll also tidy it. The snake_case locals become camelCase. llSlideBackground becomes frmSlideBackground, since it is a FrameLayout. The duplicated backgroundLayoutId read goes, and so does the needless Integer.valueOf boxing in the Glide call. None of that changes behaviour.

The test should keep checking that text passed through setText shows up in tv_slide_text and that secText shows up in tv_slide_sec_text, on each paged slide. That confirms the renamed setter still writes to the same `text` argument the fragment reads.